The API result call test does two jobs. It checks how suspend calls map server responses into Success, ApiError and NetworkError, and it also checks that errors reach the ErrorHandler, through a fake handler that records every call. The handler's behaviour has its own test, so this file duplicates that coverage and depends on a hand-built handler. The call test should cover only how responses map to results, using the adapter factory as callers normally build it. It should still check the HTTP status on an ApiError.

Right now ApiResultCallTest builds ApiResultCallAdapterFactory with an anonymous ErrorHandler. That handler appends every ApiError to a `handled` list and returns true. Three of the four tests then make assertions about that list. The success test and the refused-connection test check that the list stays empty. The 401 test checks the status, the server code 10401, the "token expired" message under `msg`, and that exactly one error reached the handler with that code. The 400 test with an `err` field checks the code and the message, but not the HTTP status.

The problem is mixed concerns. Which errors the handler sees, and what it does with their codes, belongs with the handler, and network.client.ApiErrorHandlerTest already covers those codes. A fake handler here also means the test never runs the factory the way the app builds it. I plan to use the factory's no-arg construction, which probably supplies a default handler. I still need to check that it really has that form and that its default does nothing that could break a local test run. I will also point the class KDoc at ApiErrorHandlerTest, so a reader knows where handler coverage lives.

The other option is to keep the recording handler but drop the assertions on it. I reject that because it leaves a fake that does nothing useful. With the handler gone, I drop the `handled` field, the empty-list checks, and the 401 test. Most of what that test checked was handler dispatch. Its one mapping-level check that still matters is that ApiError carries the HTTP status, so I move that into the 400 test as an assertion that `code` is 400.

One edge case is that the 401 test was the only one that read the message from a `msg` field. After this, only the `err` form is pinned here. The KDoc still mentions both forms, so I should decide whether the success body or another test already covers `msg`, or whether a small `msg` case is worth keeping. In the end, the tests should pin down four things: a 2xx body gives Success with the parsed data, a non-2xx body gives ApiError with the HTTP status, the server code and the message, a refused connection gives NetworkError, and none of this depends on a handler supplied by the test.